After the SoftAP setup flow reaches the device manager, the connecting and device-AP screens are gone. Yet when the phone drops off the device hotspot and later rejoins home Wi-Fi, they can still act and add saved networks. Once closed, these screens should stop reacting to Wi-Fi broadcasts.

In onDestroy, SoftApConnectingActivity and SoftApDeviceApActivity only call handler.removeCallbacksAndMessages(null). That drops the queued retry and navigation messages, but wifiStateReceiver stays registered. A later network-state broadcast still reaches the destroyed activity, which probably adds a network configuration from there. Both classes already keep a receiverRegistered flag. So in onDestroy I unregister wifiStateReceiver when the flag is set and then clear it. Checking the flag avoids the IllegalArgumentException we would get if the receiver was never registered or was already removed elsewhere. Doing this in onDestroy, next to the handler cleanup, keeps teardown in one place. Moving it to onPause would probably cut off broadcasts the flow still needs while the screen is only in the background.

For the test, I extend the existing flow in SoftApConnectActivityTest. After landing on DevicesManagerActivity, I record the WifiManager's configured-network count. Then I send a DISCONNECTED broadcast, let the host run for a while, and assert the count has not changed. The existing CONNECTED step on home-wifi follows as before.